RequestInfo callers disagree about how to get the encoded parameter string. Across the SDK they call getParams, getQueryString, toQueryString and getQuery, and some callers pair that with getBaseUrl instead of getUrl. HttpRequest should build GET URLs and POST bodies from the same single accessor as every other caller, so that request parameters encode the same way everywhere.

In HttpRequest, the GET URL builder appends requestInfo.getParams() after the URL and "?". writeBody also uses getParams(): it returns early when that value is null, and otherwise writes its getBytes() to the connection's output stream. Other callers use different names for the same idea. The dialogs call toQueryString or getQueryString, and the recommend task calls getQuery. I am settling on getParamString as the one accessor for the encoded string and moving HttpRequest onto it.

Since RequestInfo is constructed from a map, getParams could easily be read as returning that map, so I switch the null check and the write together. That way the null guard and the bytes written refer to the same value. The default-charset comment stays as it is. Tests should pin down two things: the GET URL is url + "?" + the encoded string, and a null param string writes no body. I still need to look at any other callers of the old accessors.